Several names in the tenant SQL rewriting code read badly. The exclusion list of tables that tenant handling skips is called just `arr`. The helper that checks it takes a parameter named `targetValue`. A local holding the default table alias is called `tableName`. Readers have to trace each use to learn what it means. The names should say what each thing holds, and the behaviour must stay exactly as it is.

Right now `useLoop` walks a static array named `arr` holding "TENANTINFO", "accountinfo", "operate_log" and "appserct". It compares each entry case-insensitively against its argument `targetValue` and returns true on a match. Later, when `addTenantColumn` is set, the select-rewriting code builds an `Alias` from a local called `tableName` whose value is "tenant_t". It does this only when the from item has no alias. The problem is that these names mislead. `arr` says nothing about the table list's role, and `targetValue` hides that it is a table name. Worst, a local called `tableName` actually holds an alias string, right next to code that deals with real table names.

I am renaming rather than restructuring. The array becomes NO_TENANT_TABLES, the parameter becomes `tableName`, and the alias local becomes `defaultAlias`. I am leaving the method name `useLoop` alone because other code probably calls it, and renaming it would reach past this file. The array is private and the other two names are local, so no callers need edits.

Contents, comparison and control flow stay the same. That includes the always-true null and length guard, which I keep as is. A test should pin that `useLoop` still matches "accountinfo" regardless of case and rejects other names. A second test should pin that an unaliased from item still gets the "tenant_t" alias.